The preference panes (sprite preferences, create new sprite, create new set, import and export sprite) all hard-code the same layout widths: 150 pixels for the label column and 250 pixels for the field column, copied into every label, text field, combo box, spacer strut and header/footer box. The sprite pane also indexes its direction arrow images with bare numbers 0 to 4. Keeping the panes aligned or changing the column widths means editing dozens of scattered literals. Each width and each arrow slot should be named once and shared, with the panes looking exactly as they do now.

Right now every pane builds its rows the same way. There is a JLabel with its preferred width set to 150, a field or combo box set to 250, and a BorderLayout panel that puts the label WEST and the field EAST. In the sprite preference pane the 150 also shows up as the horizontal strut that indents the width/height row and the offset-and-margins block under the label column. The 250 shows up in the header and footer text areas and in the jpWidthAndHeight panel, whose height is computed from widthJTF plus errorMessageJL. The sibling panes (GBACreateNewSpritePane, GBACreateNewSetPane, GBAImportSpritePane, GBAExportSpritePane) repeat the same two numbers for their labels, fields, browse panels and plug-in combo boxes.

The trouble is that these numbers only mean something together. The strut has to match the label width, or the indented rows drift out of line with the fields above them. Nothing in the code ties them together, so one pane can easily end up with a 150 where its neighbour has been changed. The directionArrows array has a similar problem. It is filled by position 0 to 4 (center spot, north, south, east, west), and any code that picks an arrow has to remember that order.

I'll introduce one named width for the label column and one for the content column. They belong where all these panes can see them, and since each one extends GBAPreferencePane, that base class is probably the natural home. I'll still need to check where the other, unshown panes take the constants from. Then I'll replace every 150 and 250 that means "label column" or "content column" with those names, struts included. I'm leaving the 35 pixel gap next to the direction helper, the 10 pixel vertical struts and the 50 pixel text-area height as literals. They are local spacing, not column widths, and pulling them into the shared vocabulary would blur what the names stand for. For the arrows I'll name the five slots CENTER, NORTH, SOUTH, EAST and WEST. I'm not switching to an enum or a map, because the array is already sized 5 and indexed elsewhere, and named int indices keep every existing use working.

The risky edge case is those direction names. They are common identifiers. SwingConstants, which the Swing classes implement, defines CENTER, NORTH, SOUTH, EAST and WEST with values that do not follow 0 to 4 in this order (SOUTH is 5 and WEST is 7). If this class inherits those, or my new fields get shadowed or clash with them, the array writes could land on the wrong slot or go out of bounds. I need to make sure the names resolve to my own constants with the values 0, 1, 2, 3 and 4, in the current order. BorderLayout.WEST and the others are always written qualified here, so those uses are unaffected.

Everything else in each pane stays as it is, including the item lists, listeners, header/footer scroll panes and the error label wiring, so behaviour should not change. I'll also sweep the other preference panes for leftover 150/250 literals that mean the same columns, so no pane stays out of step.

For testing, the rendered preferred sizes are what matter. Constructing each pane and checking that the labels are 150 wide and the fields and combo boxes are 250 wide should pass both before and after. In the sprite pane, a check that each directionArrows slot is non-null and holds the image for its named direction would catch any mix-up in the index mapping.